The generated view binding classes, including this tab binding with its red-dot and two icon images, look up their required child views through the AndroidX ViewBindings utility. We want every binding to route these lookups through the project's own shared child-lookup helper, so view resolution lives in one place, without changing which views count as required or how missing ones are reported.

Right now each required view here (iv_red_dot, tabIcon, tabIcon1) is fetched with ViewBindings.findChildViewById(rootView, id), cast to ImageView, and null-checked; a null breaks out of the missingId block with id still set, so the error names the first absent view. I'll swap the ViewBindings import for kotlin.reflect.v_2 and call v_2.v(rootView, id) with the same arguments, leaving the casts, the lookup order and the null checks as they are. The helper's name is unclear, so I still need a look at whether it returns null for an absent id rather than throwing, and whether it searches descendants the way the current call does. Otherwise the missingId path and its message change.

The same swap has to go through the other binding classes, such as EyeTextTabBinding, ItemVoiceBinding and DialogLoadingBinding, so nothing keeps a stray ViewBindings import. The ViewBinding interface import stays where it is used. A test should inflate this layout with all three views present and check that the fields are bound. It should also drop iv_red_dot along with an icon and check that the exception still names iv_red_dot. A view of the wrong type should still throw ClassCastException.